The favorites tests check that saved searches appear in the list, but two user paths have no coverage. One is tapping a saved search to run it again and getting its results. The other is saving the search currently shown in the results list under a new name and then finding that name among the favorites. Both are core to the favorites feature. If either breaks, it should show up as a test failure, not as a user report.

The test class already drives the app through `device` commands and has helpers for each step: `home()`, `login()`, `seed()` to put a stored search on the server, `openFavorites(n)` with a numeric argument, plus `screen()`, `loading()` and `dialogText()`. I'll add two tests next to the existing ones. The first seeds a city search for "Riverton, OR" with the shared `ALERTS` fragment and opens favorites with `openFavorites(0)`. It taps the entry by name and waits up to 30 seconds for `SearchResultsActivity` to be on top with loading finished. Then it asserts the activity class and that the screen text contains "Riverton, OR". That proves the stored query string was actually replayed and the user did not just land on an empty results page.

The second test starts from a fresh search in `addressField`, waits for results the same way, opens the Save menu, and asserts that `SaveSearch` is on top. It types a name, saves, and waits for a dialog with loading done. It records the dialog text before dismissing it, so a failure message shows what the server said. Results sit on top of the home activity, so I'll add a small helper that presses back until `AppActivity` is on top and then opens favorites. I'm passing 0 to `openFavorites` there, and I still need to check what that argument means before relying on it. The loop has no upper bound, which I accept for now.